In the simple permission dialog, the views that show the app's name and icon are held in locals called `currentTextView` and `currentIconView`. The names don't say what the views show, and they sit next to the animated `iconView`. Rename them so the setup code reads clearly, with no change in behaviour.

While building its root view, `SimplePermissionDialogFragment` looks up `IdRes.app_name` and `IdRes.app_icon`, puts them in `currentTextView` and `currentIconView`, and sets the app name text and the icon resource. "Current" suggests some state or selection that doesn't exist. That is confusing here because `iconView`, the animated hint icon from `IdRes.anim_icon`, is assigned right next to them. Naming the locals after their content, `appNameView` and `appIconView`, makes the two icon views easy to tell apart. I'm keeping them as locals rather than promoting them to fields like `iconView`, because nothing else uses them after they are set.

This is purely a rename. The view IDs, the types (`TextView`, `AppCompatImageView`), the values set, and the order of the lookups all stay as they are. `NeedToScrollPermissionDialogFragment` uses the same pair of names, so I'm renaming them there too to keep the two dialogs consistent. Since behaviour doesn't change, no new test is needed; it only has to compile and the dialog should look the same as before.